The refresh and load-more callbacks in ChargingPileFragment mark their RefreshLayoutApi parameter with a stray @ChargeStateManager annotation, and the class imports state.ChargeStateManager only for that. The annotation adds nothing and clutters the signatures. The callbacks should keep their current behaviour with plain @NonNull parameters.

Right now the ItemListCallback passed to refreshLayout.㔭 has two overrides, onRefresh and onLoadMore. Each parameter carries @NonNull plus @ChargeStateManager. onRefresh resets pageNo to 1 and calls loadData. onLoadMore increments pageNo and calls loadData. ChargeStateManager is an annotation type from the state package that is used here as a type annotation. It gives no useful meaning on a RefreshLayoutApi parameter, and it makes this file depend on the state package for no reason. The same tagging appears in the sibling fragments and adapters, where ChargeStateManager is imported from annotation, annotations or state. So it is probably one cleanup across the module.

I will drop the annotation from both parameters and delete the import. @NonNull stays, since it matches the listener contract. The method bodies stay exactly as they are. I should still search the project for any remaining ChargeStateManager usages in this file before removing the import. There is no behaviour to test beyond a compile. If a check is wanted, pulling to refresh should still request page 1, and load-more should still request the next page.